Check-in tasks are queued in TaskQueue, but nothing ever checks them: running the sub-tasks was left to be filled in later. Queued check-ins therefore never complete. They should be checked when they start, stay tracked while the check runs, and drop out once the check-in succeeds or is given up.

Today TaskQueue is described as a holding area for check-in tasks waiting to be checked. Only init and notifyEvent are used from it. The check itself, running a task's sub-tasks, is marked as still to do. notifyEvent is empty, and its comment defers the handling of queued tasks to the same missing work. So a task can be queued, but nothing moves it forward.

I'm changing the class's role. It will track check-in tasks that are being checked: a task is added when its check begins and removed when it signs in or gives up. The obvious alternative is to keep a pending queue and flush it on a "NetChanger" event. I don't need that, because the check does not depend on the network. Only the final step, recording the earnings, does. notifyEvent can therefore stay a no-op, with a comment saying why.

Several things have to be verified. The task code probably has to call add and remove at start, on success and on giving up, and those calls are not in this file. A task that fails partway must still be removed.

Tests should pin down three things. A started task appears in the queue. It leaves the queue on both success and give-up. A "NetChanger" event does not disturb a running check.